In the camera preview class, some names are misleading or carry no meaning. The constructor takes screen dimensions named like constants (SCREEN_WIDTH, SCREEN_HEIGHT), and surfaceChanged names its parameters arg1, arg2 and arg3. They should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The CameraPreview constructor takes SCREEN_WIDTH and SCREEN_HEIGHT and only passes them to mHolder.setFixedSize. Their all-caps spelling makes them look like static constants, though they are ordinary parameters. I will rename them to screenWidth and screenHeight in camelCase. In surfaceChanged the three ints are arg1, arg2 and arg3, which hide what they mean. The SurfaceHolder.Callback contract passes format, width and height in that order, so I will use those names. Using the interface's own names is better than inventing new ones. It lets a reader match the callback against the Android documentation directly.

Both are parameter renames only. Signatures, types and argument order stay the same, so callers that construct CameraPreview and the framework's callback dispatch are unaffected. I still need to check that nothing in the surfaceChanged body refers to the old names. A companion cleanup in PictureSaver renames pictureFileDir to pictureFile, since that variable holds a file and not a directory. No new test is needed beyond confirming that the project still compiles and the preview still sizes itself as before.